The contact options screen calls its click streams and its messenger URL check through short names, `V` and `StringsKt.t`. These do not match the public RxJava and Kotlin standard library methods. The code is hard to read, and it probably will not build against the real libraries.

The screen should use the libraries' ordinary public API. Behaviour must not change:
- each of the mail, mail app, messenger and disclaimer buttons still reaches its handler;
- each subscription is still kept with the fragment's disposables;
- the messenger button is still hidden when its URL is empty or does not start with "http".

Right now `onViewCreated` in `ContactOptionsFragment` builds four throttled click streams: mail, mail app, messenger and disclaimer. For each one it calls `V` with a lambda that forwards the emitted value to a handler. It checks the returned `Disposable` for null and adds it to `getDisposables()`. The meaning of the name `V` is unclear. However, the null-check message next to it already reads "subscribe(...)", which tells me the intended call is RxJava's `Observable.subscribe(Consumer)`. The messenger branch reads a URL and then checks it with `StringsKt.t(messengerUrl, "http", false, 2, null)`. The trailing mask-and-null pair matches Kotlin's default-argument calling form, so this is the case-sensitive prefix test from `startsWith`.

The problem is that neither name belongs to the public surface of RxJava or the Kotlin standard library. Anyone reading the fragment has to guess what they mean. The compiler cannot resolve them either.

My fix is to call `subscribe` directly in all four places and to call `StringsKt.startsWith(messengerUrl, "http", false)` in the URL check. I pass `ignoreCase` explicitly as false instead of going through the default-argument form. That keeps the comparison case-sensitive, exactly as the current call does, since its mask leaves the literal false unused and the default false applies. I considered adding a small local helper named `V`, or a wrapper around the prefix check, so the call sites could stay untouched. That would keep the unclear name alive and hide which library method is really being used, so calling the public methods directly is clearer.

I am leaving `ClickUtils.throttleClicks$default(..., 0L, 1, null)` alone. The comment above it explains that mask 1 keeps the declared default interval. That is a project utility working as documented, not an unresolved library name.

The edge cases mostly concern the messenger URL. `TextUtils.isEmpty` still runs first and short-circuits, so `startsWith` never sees a null or empty string. Any URL that fails either test still hides `button3` with visibility 8 and gets no subscription. Because the check stays case-sensitive, a URL beginning "HTTP" in capitals is still rejected, just as today. For the click streams, the lambdas and handler objects are unchanged. `MessengerClickHandler` still captures the URL read at view creation. `subscribe` returns a non-null `Disposable`, so the existing null checks and the `plusAssign` calls carry over unchanged.

The same unclear `V` appears in other click-handling screens: `ContactHelpFragment`, `AdvantagesFragment`, `CheckinFragment` and `TravelButtonFragment`. Those should get the same `subscribe` replacement in the same pass so the build is consistent. `AdvantagesFragment` also has unclear names for `observe`, `RecyclerView.Adapter`, `ViewHolder` and `getRoot`, so it needs the same kind of fix. I still need to search the rest of the project for remaining short-name calls of this kind.

A test should pin down three things. First, each of the four buttons, when clicked, invokes its handler exactly once per throttled emission. Second, every subscription ends up in the fragment's disposables. Third, the messenger button stays GONE with no subscription for a null, empty or non-"http" URL, and is subscribed for a URL such as "https://…". That last case confirms the prefix check keeps its original case-sensitive meaning.